The photo album presenter for massagists has fallen out of step with the shared helpers it uses. The request subscription helpers, the file cache, compress and upload utilities, the dialog utilities and the base activity type have all been reworked, and this file needs to follow them the way the home, city and open/renew presenters do. Two bugs also need fixing. A video shorter than a second, or one whose duration cannot be read, crashes the compression check. Editing an album also forgets the video and cover keys the server already has.

Right now the presenter calls the subscription helpers with `success =` and `error =`. It calls `FileUtils.batchCacheFile`, `compressVideo` and `uploadFile` with short lambda names such as `progress`, `failure`, `success` and `error`. It casts the view to a raw `BaseActivity`. It opens dialogs with `isCancelOutSide`, `rightTx`, `rightEvent` and `leftEvent`. The shared code has moved to longer, role-based names. The other presenters now pass `onSuccess` and `onFailed` to the subscribe helpers and `isCancelable` and `confirmText` to `showNormalDialog`, so this file needs the same renames. The helpers in `FileUtils` and `DialogUtils` probably use the names I'm switching to: `downloadErrorListener`, `progressListener`, `errorListener`, `completeListener`, the `upload*Listener` trio, `confirmListener` and `cancelListener`. I still need to check each signature. `BaseActivity` appears to be generic now, so the cast becomes `BaseActivity<*>`.

The names carry meaning in the upload-failure dialog. The old right button ("go on") set RESULT_OK and left the page, and the left button retried from the failed index. I'm mapping right to `confirmListener` and left to `cancelListener`, and keeping `confirmText` as the go_on string. The user still sees "go on" leave the page and the other button resume `uploadFilesAgain(index, list)`. I'm keeping that behaviour because the comment above documents it. In `uploadData` I'm writing `encrypt(params)` instead of the extension call. That looks like what the shared code expects for a `Map<String, String>`, but I'll confirm it resolves.

The crash sits in the bitrate check. `duration.toLong()` throws when the retriever returns something that is not a number. `TimeUnit.MILLISECONDS.toSeconds` rounds down, so anything under 1000 ms gives 0 seconds and the division by zero crashes. I'll parse with `toLongOrNull() ?: 0L` and clamp the seconds with `coerceAtLeast(1)`. Then an unreadable or sub-second clip is treated as one second long. The bytes-per-second figure becomes the whole file size, which leans toward compressing. That is acceptable, and better than crashing or skipping the check. The worked example in the comment (30 MB over 60000 ms gives 524288 B/s, above 204800) still holds. I'll extend the comment to mention the one-second floor.

For the album data, `composeMassagistPhotoAlbumData` builds the photo list but never records the existing video. Unless something else sets `videoKey` and `videoCoverKey`, the final submit probably sends empty keys when the user only edits photos, and the server-side video gets dropped. I'll fill both from `bean.videoInfo?.file_key` and `bean.videoCoverInfo?.file_key`, run through `formatNullString()`, so a missing video stays an empty string and not null. I need to check that later code, such as picking a new video or deleting one, overwrites these fields properly.

Other parts stay as they are: the pairing of upload results by position, the progress dialog handling, deleting the cache directory on success, and the `can_edit == "1"` rule. Other files need the same renames, and several are already being updated together with this one.

Tests should cover a few cases. The compression decision should not throw for a duration of "500", an empty string or a non-numeric value, and each should count as one second. A 30 MB, 60000 ms file should still compress. Loading an album that has a video and cover and submitting unchanged should send the existing keys. Loading one without them should send empty strings. In the upload-failure dialog, confirm should leave with RESULT_OK and cancel should resume uploading from the failed index.